Several names in the JS bridge class `JSFunction` are misspelled. The companion field that holds the `ActionTrigger` is called `funcionUtil`, and the parameter of `manageFunction` is spelled `funtion`. These names make the code harder to read and to search. The same cleanup is going on across the app, where other vague or misspelled local names are getting readable ones. I want these names to say what they hold. Behaviour must stay exactly as it is: ad triggering, vibration and the other function handling should not change.

In `JSFunction`, `initPlugin` creates an `ActionTrigger` and stores it in the private companion field `funcionUtil`. `showFullScreenAds` and `showVideoAD` then post to the main-looper handler and create the trigger lazily if it is still null. After that they call `trigger` with a callback whose `onClick` runs `playFullVideo` or `playVideo`. `manageFunction` switches on a string parameter named `funtion` and handles cases such as "vibrate". The code works. The trouble is only the names: `funcionUtil` is misspelled and says nothing about its contents, and `funtion` is a typo.

I'll rename the field to `actionTrigger`, after its type, and the parameter to `function`. In Kotlin, `function` is a soft keyword at most, so it works as a parameter name. The field is private to the companion, so every reference to it should be inside this class: the assignment in `initPlugin`, the two lazy-init blocks and the two `trigger` calls. A compile will confirm I haven't missed one. I'll keep the null check followed by `!!` exactly as it is rather than change it to something like `?:` or `lazy`. That way this stays a pure rename, with no change to when or how the trigger gets created.

`manageFunction` is private. Its callers pass arguments by position, so renaming the parameter changes no call site, though named-argument callers would still need a look. No new tests are needed for this. The existing ad and vibrate paths should behave the same, and a build that succeeds is the main check.